Tapping a download in this multi-action handler should follow the same rule as the rest of the app: only finished downloads proceed. It should also read VIP preferences from the shared VIP state rather than from an unclear external reference, so all download screens behave consistently.

Case 22 of MultiActionLambda casts `first` to DownloadEntry and gates on `entry.isReady`. When VIP is not active, it reads preferences through `kotlin.text.l_2.a`, a reference whose meaning is unclear. The download entry type is now a data class exposing `isCompleted` as a property, true when the underlying Download's state is STATE_COMPLETED. The overlay, banner, navigation check, click action and media route are all moving to that property from their own variants, so this branch should use it as well. The preferences should come from `VipState.prefs`, the same place that `setVipUntil` now feeds.

I'm only changing where the completion flag and preferences come from. The expiry handling, toast text and early return stay untouched. The comment's mention of entries that are "not ready" still reads correctly. A test should pin down two things: a completed entry enters the branch, and a queued or downloading entry does nothing.